When someone posts a comment on a video's detail page, the comment appears in the list, but the header above the comments keeps showing the old count. The news page already handles likes, comments and sharing correctly, and the video page handles likes. Commenting on a video should raise the count in the comments header by one for each comment posted. This keeps the page consistent with what the reader just did. The content-detail test should also cover commenting on a video, not only liking it.

Today, after a comment is sent successfully, HomeInfoVideoDetailsActivity calls detailAdapter.notifyDataSetChanged() and then posts a CommentEvent. That redraws the list, so the new comment shows up. But detailData's reply_num never changes, and the comments header is probably built from that field, so it keeps showing the count from when the page loaded. The cheapest fix is to raise detailData's reply_num by one right before notifyDataSetChanged(). The header then picks up the new value on the same redraw, and nothing has to be fetched again. Reloading the detail from the server would also work, but it costs a round trip and could make the list jump. The local object is already the source the adapter reads from.

I still need to check that this success path runs once per comment, so the count doesn't go up twice. I also need to check whether the news activity does the same thing, because its header already counts correctly. Replies to existing comments may go through the same path. Whether those should count is worth a look, but the test doesn't depend on it.

In ContentDetailTest I'll extend the existing scenario and rename it to show that the video is now also commented on. I'll post two comments through the edit text and the send image. Before each send I'll pass the tap guard, then wait until the list, scrolled to its last row, contains that comment's text. After both are in, I'll assert that the rows contain comment_title_str formatted with "2". That pins down one increment per comment on a video that starts with no comments. I'll also update the class comment to mention comments on the video.